The movie suggestions in search use the typed text exactly as entered, so stray leading or trailing spaces change what the VOD lookup receives and can change or miss matches. Live channel and category search should treat the query the same way. Suggestions should ignore surrounding whitespace while still updating after a 250 ms pause and dropping stale lookups.

Right now `suggestions` combines the debounced `vm.query` with `vm.results` through an inline lambda that only builds `Pair(q, ids)`. `mapLatest` then hands that pair to `vm.fetchVodSuspend`, so the raw, untrimmed text reaches the fetch. `liveSearchFlow` has the same inline pairing. There is already a shared combine step, `SearchSuspendFunction`, which trims the query and passes the list through unchanged, and its doc says all modes do the same work. I want both pipelines to use it, mode 2 here and the caller's `mode` in the live flow, rather than adding `trim()` to each lambda. That way the query handling lives in one place. Its imports need to move to the standard `kotlin.*` types, using `StringsKt.trim` and `ResultKt.throwOnFailure`, and it now implements `Function3<Object, Object, Object, Object>`.

Passing it to `combine` needs a cast to a typed suspend function. That cast is unchecked, so `liveSearchFlow` needs a suppression; `suggestions` already has one. Debounce still runs on the raw text. A trailing space therefore restarts the 250 ms wait and can produce a fetch with the same trimmed text, and `mapLatest` cancels the earlier one. A whitespace-only query becomes an empty string; how `fetchVodSuspend` handles that still needs a look. A test should check that a query like "  foo " reaches the fetch as "foo", and that the id list arrives exactly as given.